The link-share class that sends a web page to QZone, QQ, Weibo and the three WeChat targets is very hard to read. Its reactive chains call methods with single-letter names, its thumbnail loader returns an unclear one-letter type, and its scheduler imports come from cryptic packages. A reviewer cannot tell where the work runs, what is mapped, or where the chain is subscribed. I want this file rewritten against the library's normal, readable API, with exactly the same sharing behaviour: same thumbnail, same scene values, same threads. It should match the picture-share and activity code being cleaned up alongside it.

Right now `loadThumbnail` returns a `j<Bitmap>` built from `BitmapUtil.loadBitmap`. It is then run through two `H` calls: one crops the bitmap square and one scales it to 100x100 with filtering off. Each share method chains further calls on it. `X(a_2.b())` and `L(b_2.b())` come in that order, then `p(...)` does the actual send and `T()` starts the chain. From how these are used, `H` is a map, `X` with `a_2.b()` moves the upstream work onto the I/O scheduler, `L` with `b_2.b()` delivers results on the Android main thread, `p` is a side-effect hook on each item, and `T` is a bare subscribe. The imports `f.a.a.b.j`, `f.a.a.h.a_2` and `f.a.a.a.b.b_2` correspond to `Observable`, `Schedulers` and `AndroidSchedulers`.

The fix is a one-to-one rename to the RxJava 3 public API. `j` becomes `Observable`. `H` becomes `map`. `X(a_2.b())` becomes `subscribeOn(Schedulers.io())`. `L(b_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. `p` becomes `doOnNext`, and `T` becomes `subscribe()`. I am deliberately not restructuring anything here. I won't fold the side effect into a subscribe consumer, and I won't merge the repeated WeChat blocks into a helper. The goal is readable code with no behaviour change, and a pure rename is easy to check line by line against the current chains.

Operator order matters and must be kept exactly. In the QZone and QQ paths, the `saveToCache` map sits before `subscribeOn` and `observeOn`, so the cache write happens off the main thread. `shareToWeibo` is different. There the two maps that build the `WebpageObject` and the `WeiboMultiMessage` come after `observeOn`, so they run on the main thread before the Weibo handler is called. I'll keep that placement rather than "tidying" it. Moving those maps above `observeOn` would change which thread builds the message.

The WeChat calls must keep their scene arguments. The comment says 0 is session, 1 is timeline and 2 is favorite, and the favorite, timeline and session methods pass 2, 1 and 0 respectively. The QZone and QQ bundles still set `req_type` to 1. The thumbnail comment about 100x100 without filtering must stay true, so the `createScaledBitmap` call keeps `false`.

This only compiles if `BitmapUtil.loadBitmap` returns an `Observable<Bitmap>`, so that helper needs a look and probably the same treatment. The picture-share class, `TarotCardActivity` and `CardEditActivity` use the same cryptic calls and are being converted together. In those files `j.G` becomes `Observable.just`, `x` becomes `flatMap`, `a0` becomes `timer`, and `e0` becomes `unsafeCreate`, judging by their arguments. The project also has to depend on RxJava 3 and RxAndroid under the `io.reactivex.rxjava3` packages. I'll need to check the build configuration for that and search for any leftover single-letter call sites.

A test should check that the thumbnail delivered to each target is square and exactly 100x100. It should check that each WeChat method passes its scene value of 0, 1 or 2, and that the QQ and QZone bundles carry `req_type` 1 and the cached file location. Using trampoline schedulers in the test, it should also confirm that each chain runs to completion and calls its share target exactly once per invocation.